The pictures cover publish test opens the first photo tile in the media picker and waits for the preview screen using its own copy of steps that the video upload picking test also needs. The two copies can drift apart. The flow should be defined once and shared, so a change in picker behaviour only needs fixing in one place.

Right now PicturesCoverPublishTest finds the RecyclerView with id media_recycleView in the picker. It awaits the first boxing_media_item, clicks it, then awaits a started-for-result activity on the picker's shadow and moves to it with next(picker). VideoUploadPickTest already exposes await, back and next as static helpers, and it probably walks the same picker-to-preview path. I'll put one static helper there, previewFirstTile(picker), which returns the preview Activity. This test then imports it statically, the same way it imports the other helpers. Once the inline grid handling goes, the RecyclerView import is no longer needed. I'm keeping the helper in VideoUploadPickTest instead of creating a new utility class because the other picker helpers already live there.

The helper has to keep both waits in place. The grid fills asynchronously, and the preview launch isn't synchronous either, so dropping either await would make the test flaky. Its call sites in VideoUploadPickTest should switch to the helper too; I need to check them. What the test still pins down stays the same: the confirm button res_7f0a03f3 in the preview is clicked, and then back returns to picker and then to screen.